The result listeners for the film list and related screens cast `presenter.getView()` to the concrete view interface, such as `FFilmListVInterface`, before every call. The presenter plainly knows which view it drives, yet the type system does not, so each call site repeats the cast by hand. That is noisy. It is also fragile: a wrong cast compiles fine and only fails at runtime. I want these listeners to call view methods directly, with the compiler checking that the view supports them. Behaviour on screen must not change.

Every callback in `FilmListResultListener` calls the view through a cast to `FFilmListVInterface`. That covers the cache callback, the failure path, `onPreExecute` and `onSuccess`. The calls are `cancelLoadingDialog`, `showTips`, `setHotFilmData`, `showNoFilmGalleryData`, `showError` and `showLoadingDialog`. The cast is needed only because `getView()` evidently returns a type too general to expose these methods. The same pattern recurs in the coming-film, cinema-list, cinema-show-list, film-simple and article-detail listeners, each with its own interface cast.

The fix belongs at the source, not at each call site. I will probably make the presenter base typed on its view, so `getView()` returns the view interface its concrete presenter declares. The listeners can then call `presenter.getView().cancelLoadingDialog()` and so on directly. I could keep the casts and hide them behind a local helper in each listener, or add a typed accessor per presenter. Both would only move the unchecked cast around and multiply boilerplate across the many listeners that share this shape. Typing the base class once removes the cast everywhere. A presenter bound to the wrong view then becomes a compile error instead of a `ClassCastException`.

The presenters behind these listeners, including the film list, coming films, cinema list, cinema show list and article detail ones, must each declare their view type, and every other caller of `getView()` needs a look. Some may still cast, and the cast becomes redundant. Others may rely on the looser return type. If `getView()` can return null when detached, nothing changes here, because casting null was already a no-op. The guards stay as they are: `isActivityAlive()` in this file and `isViewAttached()` elsewhere. The order of calls within each callback must also stay as it is, so this remains purely a typing change.

A test should pin down that behaviour is unchanged. With a mock view attached, it should check the following:
- A cached or successful result calls `cancelLoadingDialog` after the film list is shown.
- A failure with a non-empty message calls `showTips`.
- On the hot or coming tab, a failure calls `setHotFilmData` and `showNoFilmGalleryData`.
- A failure always ends with `showError`.
- `onPreExecute` passes `loadingMessage` to `showLoadingDialog`.
- No view method runs once the activity is no longer alive.